Several screens, including SliderViewActivity, build on a project-local base activity and a custom activity-launch result contract rather than on the standard AndroidX pieces. The wanted outcome is that these activities extend the AppCompat activity directly and launch child screens through the stock AndroidX start-for-result contract. Each screen's launcher and result handling should behave exactly as it does today.

SliderViewActivity currently extends BaseActivity and registers its launcher with a project-local ActivityLaunchContract, passing results to SliderViewResultCallback with mode 0. The registration is a field initializer, which the comment explains is needed because AndroidX only accepts registerForActivityResult before STARTED. ExitDialogActivity, SplashActivity, AppListActivity, AppListActivity_, ListDetilasActivity and AppServicesActivity use the same pair. The custom contract probably does nothing beyond the stock AndroidX one that launches an Intent and returns an ActivityResult. I'll confirm that before swapping in ActivityResultContracts.StartActivityForResult, because the callbacks read a result code and optional data, and any difference would change behaviour. For example, SplashActivity advances only on RESULT_OK, and ExitDialogActivity stays open on a cancelled result or one without data.

I'll switch each class to AppCompatActivity and leave the launcher fields as field initializers, keeping the registration timing. I still need to check whether BaseActivity provides any method or lifecycle hook that these screens call. If it does, that behaviour has to move somewhere before the base class goes away. Probably other files need the same switch. A test should check that each launcher still sends results to the same callback, with the same mode where the callback takes one, and that the result codes and data arrive unchanged.